The registration test fills in the form and submits it, but it never picks a crop class or crop. It also never checks which main crop reaches the server. We want the test to pick 果樹 and then 鳳梨, and to confirm the verify-code request carries main crop id 5. We also want a test showing that a push notification for an unrelated page still lands the worker on the home screen at login. These are regression checks for registration data and for login routing.

The registration test now fills the text fields, ticks checkboxAgree, taps btn_sentRegister and waits for the "dialog" fragment. It leaves the crop spinners at their defaults. As a result, nothing checks that the chosen crop is sent. I will set view_crop_class_picker to position 2, which should be 果樹, class id 3. The crop list probably loads asynchronously from the class, so I wait with settle(300) before I set view_crop_picker to position 1 (鳳梨, id 5), and then settle again. After the dialog appears, I read the last "VerifyCode" record from the server and assert that registration.mainCropId is 5. Asserting on the request is better than reading the spinner back, because it pins what actually goes over the wire. The positions depend on the fake server's ordering, so I note the ids in a comment.

The second test covers routing. The existing helper sets a HolidayFarmerQuestionnaire push with pageID 1 and expects QuestionActivity. The worry is that any pending push might divert the login. I set a NotifyModel with host "GetRecommendPTWork" and pageID 101, then log in as ptwork08. I expect FarmerActivity, the worker's home, which logsInTo checks. That way the GetRecommendPTWork push does not redirect, and falls through to the normal home.